Equality checks and null-parameter checks across the app go through an unclear helper class, d_2 in package q3, with methods i and n. Readers can't tell what these do. They should use the standard Kotlin intrinsics instead, so the value-equality and non-null intent is obvious.

In PolisAktivasiFragmentDirections, the equals method of ActionPolisAktivasiFragmentToPolisAktivasiStep2Fragment compares dob and phone through d_2.i. Other classes use the same helper: Form, the PendaftaranBerhasil state, intent and result classes, SettingHelpPageState, ClaimPart5State, and the login consumer. The PendaftaranBerhasil result class and ClaimPart5State also use d_2.n for non-null parameter checks. From its call sites, d_2.i is probably a null-tolerant equals, and d_2.n probably throws on a null argument with the parameter name. I will replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on. I prefer this over writing java.util.Objects.equals by hand because it matches the rest of the Kotlin interop code.

The behaviour must not change. Two null fields should still compare equal, and a null and a non-null field should compare unequal. The hashCode methods do not change, so equals and hashCode stay consistent. Every file that imports q3.d_2 needs the same swap, and some are not in front of me yet. After the swap, I still need to check whether anything else uses q3.d_2. A test should check the equality of the directions action with matching, differing and null dob and phone values.